The table input popup no longer builds because the activity's action lookup now returns a more general view-level action type instead of TFAction. Confirming a row and column count should still find and run the registered action, and do nothing when none is registered.

In TableInputView's confirm handling I cast getContext() to TFActivity, call getAction(actionId) and store the result in a TFAction local. If the action is non-null, I pass it the rows and columns taken from rowInput and columnInput. The lookup's return type has probably been widened to ViewAction, so assigning it to TFAction no longer compiles. ShapeStyleChooser hits the same problem, and the action bar manager getter needs a cast to IActionbarManager there and in KPopup. I'll check that no other callers are left.

I could cast the result back to TFAction. But that would throw whenever a registered action isn't a TFAction. So I'll declare the local as ViewAction and import it, and confirm that the method I call on it is declared on ViewAction. The unchecked cast of the context and the null check stay as they are. The TFAction import stays unless nothing else in the file uses it. A test should check two things: confirming with a registered action calls it once with the entered rows and columns, and an unregistered actionId makes the click do nothing.